The generated JCW wrapper classes for the AutoCAD interfaces are inconsistent in how they name the boolean parameters of their COM-pointer factory methods and constructors. The same flag is called t, bAddRef, bRelease, bClean or bReleaseOnceItsSafe depending on the class, and in IAcadDimAlignedJCW the name ptrOwnedByCaller suggests an ownership meaning the constructor does not implement. Anyone reading or calling these wrappers has to trace each class to learn what the flag does. The parameter names should describe what the values actually do and be the same in every wrapper.

In IAcadDimAlignedJCW, getIAcadDimAlignedFromComPtr and convertComPtrToIAcadDimAligned take a boolean called t. The first passes it to the two-argument constructor. The second passes true and then t to the three-argument constructor. That constructor calls its middle parameter ptrOwnedByCaller but never uses it. It forwards only the pointer, IDispatch.IID and the last flag, named addRef, to the base class. So t is really the addRef flag, and ptrOwnedByCaller implies a release or ownership rule that nothing enforces. The comments have to explain "t is handed on as the addRef flag" because the name does not say it.

I am renaming t to addRef in both static methods and ptrOwnedByCaller to convert. The middle argument is only ever true, coming from the convertComPtrTo... path, and its only effect is to select that overload. A rename is better than changing the signatures or dropping the unused parameter. Subclasses and other generated code probably call these protected constructors by position, so keeping the arity and order avoids touching any caller. The comments get updated so they no longer refer to t. The sibling wrappers, IAcadDwfUnderlayJCW, IAcadBlockReferenceJCW and IAcad3DFaceJCW, get the same convert/addRef naming, along with whatever other wrappers are still unchecked.

Behaviour must not change. A zero pointer still yields null, and the base-class calls receive the same values in the same order. Callers bind by position, so nothing outside these classes needs to change. A test should pin down that a zero pointer returns null from both factory methods. It should also check that a non-zero pointer produces a wrapper whose reference handling follows the addRef value passed in.